The injection factories, NewsDataSource_Factory among them, are typed against an unclear interface, c_2, from the ma package, not Dagger's own contracts. That makes them hard to read and tied to an opaque type. They should implement Dagger's Factory for their product type and accept Dagger Providers, so they fit the standard injection plumbing.

Right now NewsDataSource_Factory implements c_2, stores its fenritraApiProvider as a c_2, and takes a c_2 in both the private constructor and the static create(). get() calls fenritraApiProvider.get(), casts the result to FenritraApi and hands it to newInstance. That works, but the name c_2 says nothing about the role. The factory is really a Dagger Factory whose product is NewsDataSource, and its dependency is really a Provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<NewsDataSource>, and the field, the constructor and create() will all take Provider.

I'm keeping the Provider raw and leaving the FenritraApi cast in get() alone, so the body behaves exactly as before. A new NewsDataSource is built on each call from whatever the provider returns at that moment.

The same rewrite has to reach the sibling factories: the data sources, the repositories and EntitlementAccessModelImpl_Factory. The callers of create() also need a look, to confirm they pass Dagger Providers now. A test should check two things: that create() accepts a Provider, and that two get() calls give two distinct NewsDataSource instances.